The average spectrum view panel has fallen out of step with the reworked spectrum viewer and RGB band dialog, and it no longer builds against them. It still assembles the spectral viewer by hand and adds the spectrum plot itself. It reaches into the viewer's internals to reset zoom. It calls the old single-argument form of the settings panel's right-hand buttons, and it uses an RGB band chooser that used to be nested in the measurement popup. The view should work as before on the updated APIs: the preview, the average spectrum for the chosen column, "Reset zoom", the right-hand buttons and "Set RGB bands".

Today the constructor builds an `AverageSpectralViewer` from `mainPanel`, the panel itself, the preview `panel` and `isPopup`. It then calls `addPlot` with a Spectrum plot for `columnName`. The preview's context menu resets zoom through `viewer.panel::zoomAll`, so it depends on the viewer holding a public reference to the preview. `addComponent` calls `leftSettingsPanel.addRightButtons(mainpanel)`. `setRgbBands` opens a dialog built from `MeasurementPopup.RgbBandPanel(hdr.rgbBands(), hdr.bandNames())` and casts the custom panel back to that type.

The surrounding code has moved on. The RGB band chooser is now a standalone class in the preview package that takes the frame, the bands, the band names and a fourth argument. I pass `null` for that last one, and I still need to confirm it is optional. The viewer now comes from a main-panel wrapper that is given the workflow, the column name and `isPopup`. Because of that, constructing it directly and adding the plot myself would duplicate wiring the wrapper probably already does. I need to check that the wrapper really adds the Spectrum plot for `columnName`; otherwise the view would come up empty. I also need to confirm that `workflow` is reachable from the constructor. `addRightButtons` now also wants the spectrum preview panel, which I take from `viewer.getSpectrumPreviewPanel()`.

For "Reset zoom" I could look for a new accessor on the viewer. The simpler choice is to zoom the outer `panel` directly: it is the same preview the old code handed to the viewer, so `viewer.panel` pointed at it anyway. This drops the dependency on viewer internals. The menu lambdas still refer to `viewer::help`, and that stays fine because they run on click, after the field is assigned, as the existing comment about construction order says. `panel.setSpectralViewer(viewer)` and the selection-mode setup stay as they are. The field's type is still `AverageSpectralViewer`, so `getViewer()` keeps its signature. In `setRgbBands` the cast has to match the new chooser type or the confirm handler will throw.

A test should check four things. The view opens with the average spectrum plotted for the given column. "Reset zoom" zooms the preview. The right-hand buttons show up once the panel is added to a main panel. Confirming the RGB dialog passes the selected bands on to the progress action. It is also worth checking the popup variant, since `isPopup` now flows through the wrapper and not straight into the viewer.